Several names and log labels around the Bluetooth sending code say something other than what they mean. The service's helper that checks whether any device is active is named as if it tested for an empty list, and its receive log is labelled "bluetoothType" while printing the data type. Names and logs should describe what they actually hold or check, so that the code and logcat output can be read without misleading anyone.

In SenderService, onMessageReceived logs the current dataType under the label "bluetoothType", which makes logcat suggest a different field. In the device-selection callback, the guard reads devices.isEmpty() || devicesIsEmpty(devices). Its doc comment already says the helper returns true when no device in the list is active, an empty list included, so one active device among ten gives false. The name "devicesIsEmpty" makes the guard read like a duplicate emptiness check and hides that it is really about activity. I rename the helper to noDeviceIsActive and the log label to "dataType". I keep the explicit isEmpty() check beside it. Its result is already covered, but removing it is a logic change, not a naming fix. The body and the toast stay as they are.

This is a pure rename, so the only call site in the callback has to follow, and nothing else in the file should refer to the old name. The same cleanup fits the bottom sheets. Their TAG strings belong to other classes, and parameters carry names like responseAddQuoter. The CustomDialogAdapter callback is still named after payment types, and its users probably need updating. A test should pin that noDeviceIsActive gives true for an empty list and for all-inactive devices, and false when at least one device is active.